The permission handling in NewVersionActivity compares permission check results and grant results against a bare literal 0. That makes it hard to tell at a glance what "granted" means, and it is easy to misread or get wrong when editing. The permission checks should read clearly in terms of Android's named grant status, with the update download flow behaving exactly as it does today.

In startDownload, on Android M and above, the code asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as missing. In that case it requests the permission and sets havePermission to false. In onRequestPermissionsResult it shows the start_simple_update_download toast when grantResults does not have exactly one entry, or when the first entry is not 0. After that it calls app.downloadUpdate(versionInfo) either way. The 0 stands for a granted permission, but nothing in the code says so.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. That constant is 0, so the comparisons give the same results as before and nothing else in the flow changes. I'm keeping the permission name as a string literal here. Swapping it for a framework constant would be a separate cleanup. The same pattern of replacing raw strings with named constants is being applied to the cast title and subtitle metadata keys elsewhere. A test should confirm that a granted result still skips the toast, and that a denied or empty result still shows it and still starts the download.